Several tests wait for work that finishes on other threads by writing their own polling loops. Each loop has its own timeout and sleep, and not all of them run the main looper while they wait. That makes the waits inconsistent and easy to get wrong. I want one shared way to wait on a condition, with a failure message, so every test waits the same way.

Right now the reminder test starts the plan with START_PLAN and time 50, then polls until the is_plan_outtime preference becomes true. It sleeps 20 ms per pass and fails with "plan timer did not fire" after 5000 ms. Unlike the loops in AddAppsTest, it never idles the main looper while it polls. If any part of the timer's effect is posted to the main thread, such as the forward to MainActivity, it only runs after the loop exits. This probably works today only by accident. AddAppsTest repeats the same loop four times, each with 20000 ms, 50 ms sleeps and TestApps.idle().

I am putting that loop into TestApps as a single helper that takes a message and a BooleanSupplier. It asserts the deadline and idles on each pass. The reminder test then waits 20 s instead of 5 s and idles the looper as it waits. I keep the same message so a failure still reads the same. The installer case needs care. Its condition should only peek at the next started activity, and the test takes the activity once the wait ends, so the check does not consume it. The reminder test should still check that getNextStartedActivity returns a forward to MainActivity once the preference has flipped.